The logistics detail screen does not build. It calls members that the view binding, the navigation arguments and the logistics model do not provide. The screen should compile again, open for the order that was tapped, and show the address, the courier group with its tracking number, the tracking history and the products. Related logistics and feedback screens have the same kind of naming mismatch and need the same fix.

Right now `onCreateView` inflates through `LogisticsDetailBinding.inflateInto`. `loadLogistics` reads `navArgs.orderIdValue`, and the observer reads `data?.companyAndNumber` and `data?.trackingNumber`. None of these match what the generated binding, the Safe Args class and the `Logistics` model probably expose. Those are the standard `inflate(inflater, container, false)`, `orderId`, and separate `groupName` and `nu` fields. So the fix is to use the real names rather than add wrapper members or a computed property just to keep the old names. The displayed number becomes `getString(R.string.logistic_group, data?.groupName, data?.nu)`. That keeps the wording in a resource, so it can be translated, and I need to check that the resource takes exactly two format arguments in that order. `trackingNumber` now comes from `nu`.

One case needs a look. The comment says null fields clear the text. Formatting nulls through `getString` probably prints literal "null" instead of clearing it, so I should check how a null `data` or a missing `groupName` is displayed. The sibling files get the same kind of fix, with `orderId`, `no`, `rvList`, `dataBinding` and the SmartRefresh `RefreshLayout`. A test should confirm that the project builds, that the detail screen opens with the tapped order's id, and that it shows the group and number text for a loaded response.